SerialLogFragment and ServiceListFragment set their action bar titles in onResume through a fully qualified cast to android.support.v7.app.AppCompatActivity. That long class name makes the lines noisy. Both fragments should read cleanly, referring to AppCompatActivity by its short name like every other framework class they use, with no change in behaviour.

In SerialLogFragment.onResume, the code calls super.onResume(), then casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full, to reach getSupportActionBar() and set the title to R.string.title_serlog. The comment above it repeats the full package name. ServiceListFragment does the same with R.string.title_srvlist. Neither file imports the class, which is why the full name appears. The fix is to add an import for android.support.v7.app.AppCompatActivity next to the existing android.support.v4.app.Fragment import and use the short name in the cast and in the comment. The import list is ordered alphabetically, so the new import goes right after the Fragment one.

This is purely about naming. The cast is unchanged, so a host that is not an AppCompatActivity still throws ClassCastException, as the comment warns. If getSupportActionBar() returns null, the code still fails in the same way. Changing how the title is set is out of scope. Both fragments have the same pattern and get the same edit, so they stay consistent. The only real check is that the build passes and each screen still shows its title after resume.